The captured-argument null checks in ScaleBounceRunnable and the other small listener and runnable classes go through an opaque helper, `ol.j_2.f`, and readers cannot tell what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious, and keep the behaviour the same.

ScaleBounceRunnable's run method copies the scale and the view from its fields, then passes the view to `ol.j_2.f` with the name "$view" before building the 1.0-to-1.3 animator. The helper's name says nothing. Reading how it is called, it takes the parameter name first and the value second, and it acts as the non-null parameter guard. The Kotlin runtime already provides the same guard as `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Switching to it makes the intent readable without changing the order in which things run.

The same pattern appears in the other listeners and runnables. Each needs the Intrinsics import, and I have to swap the argument order at every `ol.j_2.f` call. The single-argument `ol.j_2.c` used on the Lottie composition becomes `Intrinsics.checkNotNull`. The "$view" and "this$0" name strings stay exactly as they are. A test should check that a null view still throws, and that the message names "$view".